The children's-songs lesson screen refers to its base activity, its fragment transactions and its interstitial ad through short, unclear names such as m, G, p().a() and a.c(). These do not say what they do, and they have to resolve against the libraries the app builds with. I want the screen rewritten onto the standard AndroidX activity and fragment APIs and the usual interstitial ad calls. The lesson-list to content swap, the Back handling and the exit-through-ad path should behave exactly as they do now. The sibling activities are getting the same treatment, so they should end up consistent.

Right now the activity extends a class named m and keeps a currentScreen string. onCreate builds a LessonListFragment and runs it through a transaction object of type G, obtained from p().a(). It then calls ft.a(R.id.container_lay, fragment), ft.a((String)null) and ft.a(). Picking an item sets currentScreen and does the same with an AvaiContentFragment. On Back, if currentScreen is "kulandai_padal_content", it resets to "kulandai_padal_title" and shows the list again. Otherwise it calls exitWithAd, which checks mainInterstitialAd.a(), calls a.c() and then passes an OpenHomeAction to a(...).

The trouble is that none of these names describe anything. The overloaded a methods are ambiguous: the two-argument call has to mean replace, the String call has to mean addToBackStack, and the bare call has to mean commit. A reader can only work that out from the argument types. Reading m as AppCompatActivity fits the supporting evidence: setContentView is used, and the sibling Avai_activity's comment talks about swapping fragments in container_lay. I therefore map p().a() to getSupportFragmentManager().beginTransaction(), and I use replace, not add, so the container keeps swapping. On the ad object, a() becomes isLoaded(), a.c() becomes show(), and a(listener) becomes setAdListener(...).

I could leave the aliases alone and just add comments, but that doesn't fix compilation against the real libraries. I also keep every behaviour as it is. The transaction is still added to the back stack with a null name, even though onBackPressed handles navigation itself. The show and setAdListener calls stay in their current order. Reworking either of those would be a separate change.

Several other pieces need the same work. Avai_activity, Proverb_Activity and Leader_activity use the same aliased names, though Proverb_Activity and Leader_activity do not add their transactions to the back stack. In Proverb_Activity the fragment type i_2 becomes Fragment. Some static fields in those classes are being renamed too, so anything reading them must follow. AdHelper.mainInterstitialAd probably needs to be typed as the real interstitial class. OpenHomeAction must extend the matching listener type for setAdListener to accept it, and that still needs a look.

A test should pin down four things. The project compiles. Launching the screen shows the lesson list in container_lay. Selecting an item shows the content fragment. Back from content returns to the list, and a second Back goes through exitWithAd. When no ad is loaded, that path should finish the activity and open MainActivity. When an ad is loaded, it should show the ad with OpenHomeAction as its listener.